The bean classes under the voice2text base library's core bean packages carry leftover clutter. They import java.util.List without using it, and they have stray double blank lines between fields and getters. This produces IDE and lint warnings and makes the beans look uneven. Clean them up without changing any fields, accessors or serialization behavior.

LayoutInFoBean holds two PageBean fields, page_1 and page_2. Nested inside are NoteTxt, with title and option, and LayoutPicture, with url. None of these types uses a List anywhere, so the java.util.List import is dead. After the field declarations in the outer class, in PageBean, in NoteTxt and in LayoutPicture, there is a doubled blank line before the first getter. Many sibling beans share this pattern, probably from a shared template: TxServiceBean, ShareBean, SkillBean, UserConfBean and others. So I'm doing one sweep across the bean packages rather than fixing a single file.

The edit touches only imports and whitespace. Fields, field order, getters and setters, and the Serializable declarations all stay as they are, so any JSON mapping that depends on field names is unaffected. Before I drop the import from each file, I still need to confirm that no bean actually refers to List. The only meaningful check is that the module still compiles. Behavior doesn't change, so no new test is needed.